The content reader does not load an article's pages the way the server expects. It asks for content by the action's id and name, not by the action's url and navigation id. It ignores a path and navigation id that a "reload:" link in the page chooses. It also never tells the server the NoOptimize setting or the screen width. Readers should see the right page, fitted to their screen or shown as written, as they chose.

Right now ContentShowLoadTask calls ApiClient.fetchContent with view.ai.id, view.ai.name, view.url and view.ai.params, and it logs through ApiClient.logDebug. ApiClient's page loader is loadPage. It takes the action's url, navId and parameters, but today it drops its third and eighth arguments, and it sends neither noOptimize nor width. fetchContent and logDebug probably don't match what ApiClient offers now, which still needs a look. So I point the task at loadPage and pass it view.ai.url, view.ai.navId, view.url and view.ai.actionParam. I switch the debug calls to ApiClient.log, and ContentShowLoadDataTask gets the same switch.

In loadPage, a non-empty reader path (view.url) stands in for the action's url. A non-empty reader NavID does the same for the action's navId. Both are empty by default, so they fall back to the action's. I also append NoOptimize and Width to the query. A test should pin down both fallbacks when the fields are empty and when they are set. It should also check that NoOptimize and Width carry the preference value and view.screenwidth.